The view binding classes for our layouts, such as the finance empty view, still depend on a helper interface and a lookup utility from a package named a2, with unclear names like a_2 and b_2. That ties the bindings to a nonstandard dependency and makes them hard to read. They should implement the standard AndroidX ViewBinding contract and find their child views with the standard AndroidX lookup, so they work with code that expects ordinary view bindings. Their behaviour should not change.

Today FinanceEmptyViewBinding implements a2.a_2 and, inside its missingId block, finds button_refresh_pending_orders, imageView3, textView3 and textView4 through b_2.a(rootView, id). It casts each result and breaks out at the first lookup that returns null, and the root is cast to ConstraintLayout to serve as layoutFinanceEmpty. Those names say nothing, and the class is tied to a nonstandard package. The same pattern shows up in OrderHistoryEmptyViewBinding, AppInboxDetailItemBinding, PendingOrderDetailOrderCancelReasonsBinding, SkuManagerListItemBinding and probably other bindings too. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the a2 types, because that would keep the odd dependency alive.

The swap has to keep the lookup order and the null checks exactly as they are. The comment says that when the refresh button and imageView3 are both missing, only the refresh button is reported, and that depends on the order staying put. findChildViewById returns null when a view is missing, and I'm relying on that to match b_2.a. It's worth checking that b_2.a doesn't search anywhere other than the root's children. The viewbinding artifact also needs to be on the module's classpath. Whether anything still uses a2 after every binding moves over needs a look before that package goes away. A test should bind a layout with every view present and check that the fields are filled. A second test should remove the refresh button and imageView3 together and check that the missing-view error names the refresh button.